When a batch insert into the local SQLite database fails partway, for example because of a duplicate fileId, the transaction is never ended. The database is left with an open transaction and later operations can misbehave. A failed batch should roll back cleanly and leave the database usable.

The insert method gets a writable database, begins a transaction, and loops over the items calling execSQL for each row. Then it calls setTransactionSuccessful and endTransaction, all inside the try. The comment says a duplicate fileId breaks the primary key and makes execSQL throw. When that happens, control jumps to the catch block, which only prints the stack trace. endTransaction is skipped, so the transaction stays open on that connection. Later work on the same database probably runs inside it or blocks, and the partial rows are never rolled back.

I will move endTransaction into a finally block and keep setTransactionSuccessful as the last statement in the try. On success, the commit happens as before. On an exception, success was never marked, so endTransaction rolls back every row of the batch. I am not putting a second endTransaction in the catch, because finally covers both paths. I will also update the comment to mention the rollback.

A test should insert a batch that contains a duplicate fileId. It should then check that none of that batch's rows remain and that a following normal insert succeeds.